The address and order code has accumulated small naming and style blemishes that make it harder to read. In the address list fragment, a local flag is named like a member field, the delete view's field is misspelled, and the Gson result gets a redundant toString() call. The same kinds of slips turn up across the related address, pay, order-detail and order-commit classes. I want these cleaned up so names are spelled correctly and follow the project's conventions, with no change in behaviour. That makes the code easier to maintain and search.

In AddressListFragment the click handler reads EXTRA_NEED_RESULT from the host activity's intent into a local called mNeedReturnAfterAddAddress. The "m" prefix marks a member field, and the name describes adding an address, but the flag only means the list is in chooser mode. I'll rename it to needResult to match the extra it reads. When it is true, the handler puts the address into the result intent as new Gson().toJson(bean).toString(). toJson already returns a String, so the extra toString() adds nothing and I'll drop it. The view holder's mDetletText is a typo for mDeleteText. It is assigned in the constructor and tagged with the bean when data is bound, and both places need the rename.

I'm keeping this to renames and removing redundant calls. I'm not restructuring the click logic, because the aim is readability with no behaviour change. Renaming the private holder field is local to the enclosing fragment's file. I still need to check whether any click listener elsewhere in the fragment refers to mDetletText by name. If one does, it has to be renamed too or the build breaks.

The same sweep covers sibling classes:
- AddAddressActivity has the same redundant toString on toJson.
- PayActivity has a createData typo and a needless long cast.
- AddressLoader and OrderDetailActivity use m-prefixed locals or parameters.
- OrderCommitLoader spells quantity as "quanlity" and uses fully qualified names that imports can replace.

None of this should change behaviour. The test to keep is that selecting an address in chooser mode still returns the same JSON under RESULT_ADDRESS with RESULT_OK, and that a click outside chooser mode does nothing.